The add-chart-of-account screen does not compile against the standard AndroidX Fragment API and the project's current packages. It reaches into fields and short helper methods on the fragment base class whose names are unclear, imports a session-prefs class and an input helper from package paths that no longer match the rest of the app, and shows its toasts through a helper of unclear origin. Its onResume also skips the superclass call. The screen should build and behave as before, with proper lifecycle handling and the app's usual error and success toasts. The sibling chart-of-account screens need the same treatment.

Today AddCoaFrag reads its arguments from a raw `mArguments` field. For a context it calls `i()`, for the activity `e()`, and for a string resource `v(R.string.income)`. In onResume it sets `mCalled = true` and reads `mView` directly instead of calling through to the superclass. It gets the company id from `app.pos.core.base.prefs.SessionPrefs`, reads the name field via `app.common.ui.input.InputHelper.getText`, and shows toasts through `e_2.d(...)` and `e_2.g(...)` from `j.a.a`. What those short names mean is unclear. They are not the public Fragment API, and the import paths do not line up with where the rest of the app now keeps these classes. ViewEditCoaFrag, ChartOfAcFrag and CustomerAddFrag already move to `getContext()`/`getArguments()`, and ViewEditCoaFrag and CustomerAddFrag also move to `app.prefs.SessionPrefs`.

The fix is a mechanical mapping onto the public API. `mArguments` becomes `getArguments()`, `i()` becomes `getContext()`, `e()` becomes `getActivity()` for `AppUtils.hideKeyboard`, `v(...)` becomes `getString(...)`, and `mView` becomes `getView()`. onResume should call `super.onResume()` rather than set the called flag by hand. Otherwise the fragment depends on internal bookkeeping the framework expects to own. The SessionPrefs import moves to `app.prefs`, and the text read goes through `common.helper.SqlHelper.getText(coaNameTil)`. Whether that helper really takes a TextInputLayout and trims the same way the old one did still needs a look.

For the toasts, the "Already Added" duplicate messages were shown with `e_2.d` and every "Added ..." confirmation with `e_2.g`. Going by the messages, the first is an error style and the second a success style, so I map them to `Toasty.error` and `Toasty.success` with the same text and `Toast.LENGTH_SHORT`. I could fall back to plain `Toast.makeText`, but the other screens are moving to Toasty, and keeping the error/success distinction matters to users.

I am keeping `getContext()` and not switching to `requireContext()` everywhere, even though ChartOfAcFrag uses `requireContext()` for PermissionDao. The Firestore success callbacks can run after the fragment detaches. `requireContext()` would throw there, which changes behaviour in a way this cleanup should not. The call sites simply keep their current null tolerance, whatever that is. The control flow stays the same: the two separate reads that fill the income and expense lists, the re-read on submit before taking the last id, the set-then-update for the first entry, the arrayUnion append, and the rule that anything not equal to the income label counts as expense.

The other chart-of-account fragments get the same substitutions. In ViewEditCoaFrag that includes `s()` becoming `getResources()` for colors. The remaining files that import the old prefs or toast packages have to move together, or the build still breaks. It is also worth checking that `AppUtils.setupToolbarBack` and `replaceFragmentWithBackStack` accept a plain Context, since they now receive `getContext()`.

A test should pin down the lifecycle and the user-visible feedback. Launching AddCoaFrag in a fragment scenario and moving it to RESUMED must not fail the superclass-call check. A back key ACTION_UP on the view should replace it with ChartOfAcFrag. With a stubbed document containing a given income name, submitting that name as Income should show the "Already Added" error toast and write nothing. A new name should bump `last_income_coa_id` and append to `income_coa_list` with a success toast. The expense branch, including an empty type field, needs the same checks.